UpstreamTransformer is still declared against the project's own Observable2 and ObservableSource2 types. The rest of the code is moving to RxJava's Observable and ObservableSource, so this interface should take and return RxJava types. That way implementations plug straight into standard RxJava chains.

Today UpstreamTransformer's single method, transform, takes an Observable2<Upstream> and returns an ObservableSource2<Downstream>. Its Javadoc also links to Observable2. The classes around it are being rebased onto io.reactivex types: EmptyObservable and CallableObservable extend Observable, and LifecycleTransformer now implements ObservableTransformer rather than this interface. A transform signature built on the old wrapper types would leave this interface as the one island of Observable2 still in use. I'm keeping the interface rather than deleting it in favour of ObservableTransformer. Other callers may still implement it, and keeping its method name transform avoids breaking them beyond the type change.

The change itself is small. I import Observable and ObservableSource, switch both parameter and return types, and fix the Javadoc link. I keep the @NonNull annotations and the generic parameters. Any remaining implementors probably still need updating to the new signature, so I'll search for them. A compile-level test that passes an Observable.just into an implementation and subscribes to the result would pin down the new types.